On the video talk screen, tapping the send button (ivSend) or the big-gift button (showBig_Gift2) does nothing, so users cannot open the gift picker during a call. Both buttons should open the gift flow. When the gift list is missing or empty, the user should get the existing error toast.

In VideoTalkActivity2 the shared click listener has a branch keyed on R.id.show_gift. It shows the toast "获取礼物列表出错" when giftList is null or empty and otherwise goes on to open the gift dialog. The buttons the layout actually offers for gifts are ivSend and showBig_Gift2. showBig_Gift2 probably already gets the listener, but its id matches no case in the when. ivSend never gets the listener at all, since only showGift2, showtrue_Word, tv_change_other and rlRemote are wired in that block. So a tap on either reaches nothing.

I'll register ivSend with the same listener next to the other setOnClickListener calls. Then I'll change that branch to match both ivSend and showBig_Gift2 in place of show_gift. This keeps one gift code path instead of adding a second handler. I still need to check that show_gift isn't relied on anywhere else. A Robolectric test should click each button with an empty giftList and assert the toast text. With a populated list, it should assert via ShadowDialog that a GiftDialog opens.